Calling stopAnimation on the TypeWriter view does not fully stop it. If a pause between phrases is pending, the text comes back about half a second later and the cycling starts over. Once stopAnimation is called, the view should stay blank until the animation is started again.

Right now stopAnimation clears the text and removes only characterAdder from mHandler. When characterAdder reaches the end of a phrase, it schedules the next step on a fresh Handler, created with new Handler(), using a 500 ms delay. That runnable either resets mArrayIndex to 0 on the last phrase or advances it, and then it presumably reposts characterAdder. Since the runnable lives on a separate handler, stopAnimation cannot reach it. A stop that lands during that pause is undone once the delay runs out.

I'll post those inter-phrase runnables on mHandler. In stopAnimation I'll call removeCallbacksAndMessages(null), because the runnables are anonymous and there's no reference to pass to removeCallbacks. That call clears everything queued on mHandler. I should check that nothing else posts to mHandler and expects to survive a stop. It would also be worth looking at whether the start path needs the same cleanup, so that a restart doesn't queue a second chain. A test should call stopAnimation mid-pause, advance the looper past 500 ms, and assert the text is still empty.